Tapping the location icon while creating a nearby event does nothing visible today; it only writes a log line. The place field stays empty and the event has no address. The icon should fill in the user's current location, the one the home screen already stored, with its coordinates, so events carry a place.

Right now the R.id.image_location case in the click handler only calls Log.e with "image_location". No picker opens, so the address field stays null. It is only set when a location result arrives through onActivityResult. address() then returns null, and the event is submitted without a place. HomeActivity already keeps the last fix in SharedPreferences under SHARE_LOCATION, SHARE_LONGITUDE and SHARE_LATITUDE. I can build an Address(Locale.CHINA) from those values and show its feature name in editLocation. That is simpler than wiring up a picker screen.

The catch is that HomeActivity stores latitude under SHARE_LONGITUDE and longitude under SHARE_LATITUDE. So I read them crosswise here and note the swap in a comment. The values are stored as strings, so I parse them and default to "0" when they are missing. A malformed stored string would still throw, which probably needs a look. The comment on address() should say the icon now sets it too.

The test should seed the three prefs, click the icon, and check the location text. It should then confirm that the created event reports lng 112.96 and lat 28.19.